The drama detail screen no longer lines up with the current database session and history entity. It still asks the session for the unlock-record and history DAOs under old accessor names and treats watch history as the `model` package's `DramaHistory` type. The screen should again load a drama's unlock records and saved watch position, and save that position on exit, through the session as it is defined now.

Today the activity calls `getUnlockRecordDao()` to fetch unlock records, ordered by `DramaIndex` descending, for `setBlockInfo`. It calls `getHistoryDao()` both in `loadHistory` and when it stores `current` and `updateTime` via `insertOrReplace`. It casts the query result to `model.DramaHistory`. The session's generated accessors follow greenDAO's get-entity-Dao naming, so they are `getDramaUnlockRecordDao()` and `getDramaHistoryDao()`. The `DramaHistoryDao` now maps `app.entity.DramaHistory` to the `DRAMA_HISTORY` table, keyed by drama id. The old calls no longer resolve, and the cast targets the wrong class.

I could add alias methods to the session, but it is generated code and sibling screens already call the generated names. So I point this activity at `getDramaUnlockRecordDao()`, `getDramaHistoryDao()` and the `app.entity.DramaHistory` import. The query logic stays as it is: `unique()` still returns null for a drama with no history, and `insertOrReplace` still upserts on drama id.

I still need to check two imports. The `DramaHistoryDao` import must resolve to the class that maps the entity, and `DramaUnlockRecordDao.Properties.DramaId` and `DramaIndex` must still exist with those names.

Tests should pin down three things:
- For a drama with no saved row, loading history gives null without throwing.
- A saved position and timestamp read back unchanged for the same drama id.
- Unlock records come back highest `DramaIndex` first.